The connection-number dropdown in the DND status screen, and the matching selectors on the other screens, does not toggle reliably: a tap sometimes fails to close an open list or to open a closed one. A tap should close the list if it is showing and open it otherwise, however it was last closed.

Right now a non-null `popupWindow` is treated as "the list is open". Every close path has to set it back to null, which is why an `OnDismissListener` clears the field on back or outside touches. That listener writes to the shared field, not to the popup instance it was registered on. So a late dismiss callback from an older popup can probably wipe the reference to a newer, showing one. The field and the real window state can drift apart, and then the toggle goes the wrong way. I'd rather ask the window itself: the close branch runs only when `popupWindow != null && popupWindow.isShowing()`. Otherwise a new popup is built. With that check the listener is no longer needed, so I drop it. A stale non-null field after an outside touch or back press just falls through to opening a new list.

The dismiss button and row clicks can keep nulling the field. The same pattern needs the same treatment in MyPlanFragment, UsageHistoryFragment, Profile_EditFragment, Make_Payment_PostpaidFragment and BasicServiceFragment so they all behave alike. A test should cover these cases:
- open, then tap to close;
- open, close with an outside touch or back, then tap and expect the list to reopen;
- the dismiss-button path followed by a tap.